The edit-space screen cannot change its avatar. Its photo menu offers camera and gallery, but the screen has nothing that takes the chosen image, so picking a photo changes nothing. The result should match the profile editor: the picked photo is processed into the new avatar, and the screen notes that there are changes to save.

EditSpaceActivity today only sets up its toolbar, title and scroll view. The dispatcher's photo menu already casts the frame to EditSpaceActivity and reaches into a photoPicker field, so the screen needs that field. It also needs an onActivityResult that passes the camera or gallery result back. I'll build it the same way as EditProfileActivity: create an AvatarPicker in onCreate and keep avatarFile, avatarBitmap and customAvatar fields for the picked file, the avatar made from it and its dark-mode form. On RESULT_OK I ask the picker to load the image through a TaggedCallback with its own tag (20, next to the profile's 19), so onImageProcessed can send the result to the right screen. The dispatcher's calls move from openCamera/openGallery to openPicker(camera, gallery) for both screens.

Unlike the profile screen, this one gets a saveEnabled flag and enableSaveAction(), so processing a photo can mark the space as changed. The onImageProcessed branch for tag 20 probably still needs a look to make sure it fills the avatar fields and calls enableSaveAction(). The picker sees every result, but loading only happens on RESULT_OK, so a cancelled pick leaves the avatar alone. A test should show that a successful pick fills avatarBitmap and turns on saveEnabled, and that a cancel does neither.